Photos in two places don't look right. In the full-screen photo viewer, the photo inside the swipeable pager does not take up the whole screen the viewer gives it. In an article, a horizontal lane of photos comes out cramped: captions such as "Start van de wedstrijd" wrap instead of reading on one line. We want the viewer's photo to fill the screen. We want an article's photo lane to span the list's full width with readable one-line captions. Tapping a photo in the lane should still open the viewer with that photo and its caption.

Today `LaneCarouselModelBuilder.buildView` creates a bare `SwipeReportingCarousel` with no layout params and keeps Epoxy's default span size. When the article list lays items out in a grid, the lane probably takes a single span and sizes itself however the default params fall out. That squeezes its items, so the captions wrap. I'll override `getSpanSize` to return `totalSpanCount`, so the lane always claims the whole row. I'll also give the carousel `MATCH_PARENT` width and `WRAP_CONTENT` height. Setting these on the model, rather than special-casing lanes in each grid or fixing a width, keeps it right whatever the span count. The viewer's pager page not filling the pager is probably a layout-params issue of the same kind in the pager's item. That still needs a look where the page view is inflated.

In the viewer test I'll add a check that the first page inside the pager's inner `ViewGroup` has exactly the pager's width and height. A loose "large enough" check would hide small mismatches.

For the lane I'll add a test that opens the article page with the lane, scrolls the recycler view to its last item, and settles. It then finds the cell captioned "Start van de wedstrijd" and checks that its title's line count is 1. The thumbnail loads asynchronously, so the test waits for its drawable before tapping. After the tap, the next started activity should carry the photo's image URL in `image_url` and the caption in `image_alt`. That pins the layout and also checks that spanning the row doesn't break tap handling.